The save-twice test in BeautyActivityTest starts one more save after its final checked iteration. That extra save runs with no assertions and no wait, and it can leak into the checks that follow, such as the count of shown save dialogs. Each save the test triggers should be awaited and verified.

The loop runs twice. In each pass it waits for a started ShareActivity intent, checks the component, deletes the output file so the next save in the same second does not clash, and then clicks beauty.saveButton. The click sits at the end of the body, so the second pass clicks as well. That starts a third save that nothing waits for. It may still be running, or it may open a dialog, while the loop that walks ShadowDialog.getShownDialogs() counts save dialogs. That makes the count flaky and the test imprecise.

I will move the click to the top of the body and guard it with save > 0. The first pass then relies on dialog.saveButton, and every later pass starts its own save right before waiting for it. Trimming the loop bound would not help, because the last pass would still end on a stray click. The file delete still runs before the next click, so the same-second clash stays covered. After this, the test should pin down that exactly two saves run, each one reaching ShareActivity, and that the dialog count reflects only those.